The reservation screens carry misspelled and misleading field names. The restaurant name view is called `resturantNameText`. The mobile number input is called `mobileNameEditText`, even though it holds a phone number, not a name. Similar slips exist elsewhere, such as a message date field named `dataTime`. These names make the booking and reservation-history forms harder to read and search, and they invite mistakes. The fields should be named for what they hold, with no change to what the screens show or do.

Right now ReservationHistoryFormFragment binds R.id.form_name to `resturantNameText` and R.id.form_mobile_number to `mobileNameEditText`. The booking form, ReservationFormFragment, uses the same two names. The misspelling and the "Name" for a phone number are just naming slips. The code works, but anyone looking for "restaurant" or "mobileNumber" won't find these fields. I want to rename them to `restaurantNameText` and `mobileNumberEditText`, and to fix the similar slips nearby: `dataTime` becomes `dateTime` in the message detail screen, `txtName` becomes `txtTitle` in onConfirm because it holds the prefix/title, and the `sdfs`/`date` pair that formats "HH:mm" becomes a time formatter and a time string.

The injected field names have to match in three places for each fragment. They are the annotated field in the fragment, the assignments in the ViewInjector's inject and reset methods, and the description string passed to findRequiredView. I'll update all of them together rather than adding aliases, because a stale name in the injector would simply fail to compile. The view ids stay exactly as they are, including the odd R.id.form_current_password used for email. Renaming ids would reach into layouts, which is out of scope for a naming cleanup. The casts also stay as they are: EditText for form_mr in the history form, Spinner in the booking form.

Other code may reference the old field names, so I still need to check every usage in the project. The build will catch anything missed. A useful test inflates each form and confirms the name, mobile number and email fields still fill from the outlet and the history or user info. It should also check that the confirm step still sends the selected title to setTitle.